Angle writes out "2 * Math.PI" inline in several places: the random start angle, the default random delta, and the upper bound passed to the parent Sequence. These copies should use the project's shared full-turn constant, so the value is defined in one place and reads the same across the codebase.

Angle repeats the full-turn value as a literal expression in three constructors. The no-argument constructor uses it for the random start and for the random delta of one turn over 360 to 540 steps with a random sign. The delta-only constructor uses it for the start. The start/delta constructor uses it as the maximum given to Sequence's constructor, with 0 as the minimum. Shape already provides TwoPI, which is probably defined as 2 * Math.PI, so I can reference that and drop the duplicated arithmetic. Defining a private constant in Angle would just add another copy.

Behaviour should not change. I should confirm that Shape.TwoPI equals 2 * Math.PI exactly, and that it is visible from Angle, probably through package access. A test can check that a new Angle's starting value lies in [0, 2π) and that the default delta's magnitude lies between 2π/540 and 2π/360. Sequence's wrap bounds should stay 0 and 2π.